The UDP send method copies its parameters into final locals (DATA, IP, PORT) that serve no purpose, since nothing captures them. This adds noise and makes readers wonder why the copies exist. The method should read its parameters directly, keeping the same sending behavior. A matching helper in LibUDP should get the same cleanup.

Right now sendUDP takes sendText, ip and port, then copies them into final locals named DATA, IP and PORT. Those copies are probably left over from a time when the body ran inside an anonymous class or a thread, where final was needed. The current body runs straight inside a try block and uses the values only there. It resolves the address with InetAddress.getByName, encodes the text as UTF-8, builds a DatagramPacket and sends it on mSocket. The copies add nothing, and the upper-case names look like constants when they are not.

I'll drop the copies and use the parameters directly. I'm not adding final to the parameters, because nothing captures them. The send path and the exception handling stay exactly as they are. The LibUDP send helper has the same pattern, including its Log.v call, so I'll clean it up the same way. That helper may reassign ip and port before sending, which is fine once the locals are gone. Any test only needs to confirm that the payload, address and port of the sent packet are unchanged.